Many activities use a setup method called getParams_2, which reads the launch intent's extras (and in some cases also starts a network request). The name is unclear, and the "_2" suffix suggests that some other variant exists. The method should have one consistent name across all activities that says what it does, so the setup order is easier to follow.

In GameEventHoleOneVSOneActivity, onCreate calls getParams_2 before initView and initTitle. That method pulls roundsBean out of the intent and then calls NetRequestTools.queryAddFightGroupTeamPlayerList. Elsewhere the same name covers empty hooks, plain extra readers, and in EventApplyManagerActivity a method that runs after initView. The name tells a reader nothing, so I want a descriptive one. getIntentParams fits, because in every non-empty case it reads getIntent() extras. This is a pure rename, with no change in behaviour or call order.

The method is private in some classes and public in others, so I rename every declaration together with its call site. I also check whether anything outside these classes, such as a base class, interface or reflection-based caller, refers to getParams_2. That check probably comes back empty, but I want to confirm it. The existing ordering comments stay as they are. No new test is needed beyond a clean build and each activity still launching as before.